On the live-tracking user-data screen, a failed sign-in leaves the screen stuck. After tapping Save or picking a profile image without a working account, the spinner keeps showing and the buttons stay disabled. A failed save also reports success to the caller and can leave a changed name in place. The screen should stay usable, and the caller should get the real outcome.

The method that signs in before a save or an upload shows the authentication-failed snackbar and returns false, but it never calls hideProgress. The image-pick result handler calls showProgress and then startImageUpload when it has a URI, and relies on the upload callback to hide the progress. When the sign-in fails, that callback never runs, and a null URI leaves the spinner on too. I'll hide the progress in the failure branch. I'll also use the boolean that startImageUpload already returns, so the handler hides the progress when the URI is null or the upload doesn't start. That is simpler than adding a separate failure callback.

In the save completion, the failure branch sets RESULT_CANCELED, but a later unconditional setResult(RESULT_OK) overwrites it, so that call goes. To restore the old values, persistUserData probably skips empty strings, so an empty old name would never come back. I'll write the name and shared password through the SettingsFragment persist methods with the flag that allows empty values. A test should check that after a failed save and a failed image pick, the save button is enabled and the progress view is hidden.